The image-preview code in the audit comment holder calls the image selector through opaque single-letter methods such as `u`, `t` and `x`. It is hard to tell what it sets or opens. The calls should use the library's readable names for type, path and opening the preview, with the same behaviour.

In the picture click handler, the holder builds an `Image` for each `PicBean` in `lstPic`. For each one it calls `u(1)` and passes `getHigh_pic_path()` to `t`. It then calls `PreviewActivity.x(...)` with the fragment's activity, the list, `true`, `position` and `Boolean.TRUE`, but only when `_mFragment` is non-null. The single-letter names hide intent. From the sibling holders, `u` sets the type, `t` the path and `s` the high-res path. The image selector now exposes `setType`, `setPath`, `setHighPath` and `PreviewActivity.openActivity`, so every caller has to move to those names together or the build breaks.

I rename the calls one-for-one and keep the same arguments and the `_mFragment` null guard. This holder still sets only the path, from the high-res pic, and no high path. Adding `setHighPath` to match `AuditCommentItemHolder` would change behaviour, so I leave it alone. The five-argument `x` maps to the five-argument `openActivity`, not the four-argument one that replaced `w`. A quick check that tapping a picture still opens the preview at the tapped index should be enough.